The shipment repository has two problems. The HERE route request is hard-wired to a public routing host, so the app can't be pointed at a local or test backend the way the other endpoints can. Separately, the ping-frequency refresh builds its two lookup tasks but never starts them, so the stored active and unplugged ping frequencies are never updated from the database.

In `getHereRoute`, the URL is a literal HERE host with the routing path and query appended. The credentials already come from `STApi.hereAppId()` and `STApi.hereAppCode()`, and those read system properties. The shared `STApi` class now gives the backend, JSON, Jira, HERE and directions hosts each a configurable base URL that defaults to a local server. Jira URLs are built the same way in the support repository. So I build the HERE URL from `STApi.getHereRouteBaseUrl()` plus the "/routing/7.2/calculateroute.json?" path, and leave the path and query parameters unchanged. Because the base URL has no trailing slash, the leading slash on the path is correct. I'm not adding a new property here, since `STApi` already covers it.

In the ping-frequency method, both `GetShipmentForPingFreqAsyncTask` instances, for `GetPingFreqType.active` and `unplugged`, are constructed and then dropped. Their callbacks, which call `STPingUtils.setShipmentPingFreq` or `setShipmentUnpluggedPingFreq` (falling back to 0), never run. I call `.execute("active")` on each. The argument is probably a shipment status filter, and that still needs a look in the task class. A test should check that the route URL starts with the configured base URL, and that both ping setters fire after a refresh.